When a guardian's photo is being replaced from the profile screen and the screen is recreated while the photo is picked, for example by a rotation, the new image can land on the wrong parent. The screen should remember which parent's photo the user chose, so the right photo is replaced.

SProfileDetailTabFragment uses one request code for both parent photos. It keeps a plain field, isUpdatingFatherImage, to remember which photo started the update screen, and onActivityResult reads that field to pick the ImageView. The field lives only in memory. If the fragment is recreated while the picker is open, it comes back false, so a father photo result would replace the mother's image. Using two request codes would also work. But the existing comment and flow already depend on the flag, so the smaller fix is to keep the flag across recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When there is no saved state, the field keeps its default false.

StudentProfileDetailTabFragment has the same flag and needs the same handling, so I update both. The field comment should say the value survives in saved state. The test should do four things: open the profile with updateGuardianImage on, tap the father image, recreate the activity, then deliver the result with the recorded request code. It should then check that the father's photo is the one that changed.